The clinic request wrappers are misleading. The method that sends a reservation code by phone is named getVerificationByCode and takes a parameter called userId. submitApply also calls its second argument userId, when it is really the verification code. Callers get confused and can pass the wrong value. The names should say what each call does and what it expects.

In ClinicRequest, getVerificationByCode(String userId) only forwards to api.sendReservationCode. AppointmentPresenter.showMessage already passes it a phone number. submitApply(data, userId) forwards its second argument to api.addReservation, and its doc comment calls that the userId sent along with the ReservationBean. The behaviour is fine. The names are wrong, which invites passing a user id where a phone number or code belongs. I'll rename the wrapper to sendReservationCode(String phone) so it matches the API method, and rename submitApply's second parameter and its doc comment to verifyCode.

Both are pure renames with the same argument passing, so nothing changes at runtime. AppointmentPresenter has to switch to model.sendReservationCode(phone), and its doc comment should say sendReservationCode and name VerificationPresenter's call sendRegisterCode. Other callers of getVerificationByCode, if any, still need a look, and submitApply's callers should be checked to confirm they really pass the code. A test should check that the phone and the code reach the right api methods unchanged.